The small function classes behind the switch-user and other settings screens have generic names like SwitchUserSupplier, and they call helpers such as invokeAction and updateState. Nobody can tell what each one does without tracing it. Give them names that say their purpose, so the settings code reads plainly.

SwitchUserSupplier is a Function0 that switches on kind. Kind 0 returns the initial float state for the add button's measured height, created through mutableFloatStateOf(0f). Any other kind returns the initial state for an account's remove confirmation. Both branches call static helpers named invokeAction, which says nothing about either value. I am naming the class for its role, the initial value handed to rememberSaveable's init in SwitchUserActivity, so it becomes SwitchUserInitialState. The two helpers become unmeasuredHeight and removeNotConfirmed, one for each value they produce.

I am keeping the single kind-dispatching class rather than splitting it into two. That leaves the constructor signature and both call sites unchanged apart from the name. Behaviour stays the same. The callers in SwitchUserActivity and the Kotlin objects that declare the helpers all have to change together, or the build breaks. A test would only need to check that kind 0 still gives a float state of 0 and that kind 1 gives the unconfirmed state.